The instrumented tests for the sign-in screens, the employee self-service screens, the home screens and the bot conversation each carry their own copy of the same helpers: wait on the main looper until a value turns up, find a view by its text, and click it or the tile that holds it. The copies have drifted. Some look only at buttons, some only at shown views, and some don't run what a click posts. I want one shared set that every screen's tests use, including the bot tests in another package. A tap by text should act like a finger: it should hit a tile label and never a screen title.

Today SignIn is package-private and so is its await. Its click walks the decor view for a Button whose text matches and calls performClick. That works for the sign-in layouts, but not for home tiles, where the text sits in a plain TextView inside a clickable layout. So HomeScreens has its own find and tile helpers, and its find matches any TextView, shown or not. SelfService has tap, which matches only shown views and idles the looper afterwards. BotsHost, in the oracle.cloud.bots.mobile package, has its own click, shown and await. The four copies differ in small ways, and those differences decide which view a test actually hits.

I'll make SignIn the one home for these helpers. The class, await, click(View) and a find by text become public so BotsHost can reach them from its package. The search widens from Button to TextView, since a button is also a TextView. It takes a shown flag, so callers choose between visible-only matching (the SelfService behaviour) and matching anything. Internally it also takes a clickable flag. When a click is coming, a TextView only qualifies if it or some ancestor on the way down is clickable. I carry that condition down the recursion by passing !within, so once a clickable layout has been entered, everything beneath it qualifies. This keeps a toolbar title or heading that shares its text with a tile from being picked first. The old HomeScreens.find had that risk, because it returned the first match in tree order. Plain lookups through the public find skip this restriction, so assertions can still locate titles.

click(View) climbs to the nearest clickable ancestor, performs the click, and then idles the main looper so posted work runs, as SelfService.tap did. I'll apply the idle everywhere. The old HomeScreens.tile and BotsHost.click didn't idle, so callers that idled by hand afterwards are now redundant but harmless. For a text-based click the climb always ends, because the clickable search guarantees a clickable ancestor. For the public click(View), the caller has to pass a view that has one. The existing click(Activity, String) stays and defaults to shown = false. An overload takes a root View, so dialog decor views can be driven the same way SelfService.tap(Dialog) did.

The callers need changes too. SelfService.go uses SignIn.click(from, text, true). HomeScreens.suggestions uses SignIn.click, and its employee/retiree pair folds into one generic home(type, pf) that also calls SignIn.start(). BotsHost statically imports SignIn.await and drops its own helpers. Any other call sites of the removed tap, tile, shown or text helpers still need a look.

A test should pin down three things. A click by text reaches the tile's clickable layout even when a non-clickable title earlier in the tree shows the same text. With shown set, hidden views are skipped. And work posted by the click has run by the time click returns.